The user PIN screen still depends on old dialog helpers. It calls an unqualified `showOkayDialog` and a three-argument `showInFragment(dialog, activity, tag)`. The rest of the app is moving to a shared set of dialog extensions, so these calls keep the screen tied to a helper style that should go. Its error handling also expects a title and message that are always present, while error events can carry a missing title or message. Finally, the fragment is public even though it is only an implementation detail of this module. Bring the screen in line with the other screens without changing how it behaves.

The fragment shows dialogs in two ways. After a PIN is set or changed without the biometrics path, it calls `showOkayDialog(getString(R.string.pin_popup_save_success)) { ... }`. That callback stores the PIN for biometrics and then calls `notifyPinSet()` or `notifyPinChanged()`. For the error, reset-success and prompt dialogs, it builds an `MBDialogFragment` and calls `showInFragment(builder.build(), activity, tag)`. Both calls are unqualified, so they probably come from an inherited helper or an older top-level function. The new screens instead import `showOkayDialog` from the shared `utils.extensions` package and call it on a receiver. I want this fragment to use the same API so the old helpers can be dropped.

Following that style, I call `showOkayDialog` on `activity` and move `showInFragment` onto the built dialog: `builder.build().showInFragment(activity, tag)`. The tags stay as they are: `DIALOG_TAG_ERROR`, `DIALOG_TAG_RESET_PIN` and `promptTag`. The builder calls are unchanged, and so is the restore handling through `DialogRestorer`. I could write a local wrapper that keeps the old call shape, but that would only hide the shared API and add another layer.

Calling `activity?.showOkayDialog` has one edge case. If the fragment is already detached when the save result arrives, no dialog appears, and the callback never runs. The PIN would then not be stored for biometrics, and the host would not be notified. The save results probably come through lifecycle-bound observers, which makes this unlikely, but I should still check how those events are delivered. `showInFragment` receives the nullable `activity` the same way it did before, so I need to confirm the extension handles null the way the old helper did.

The error observer becomes `LiveEventObserver<Pair<String?, String?>>`, and `showErrorDialog` now takes nullable values. That only compiles if the view model's error event emits nullable strings and if `MBDialogFragment.Builder.withTitle` and `withMessage` accept null. I need to check both places. The view model probably changes alongside this so it can pass through a missing title from its error message provider.

Marking `UserPinFragment` as `internal` means no other module may create or reference it. I need to search for outside uses, such as other modules or navigation code. Callers would then reach the screen only through whatever public entry point the module provides.

Tests should cover three things. First, a successful set or change shows the success dialog, and confirming it stores the PIN and sends the matching notification. Second, an error event with a null title or message still shows a dialog under `DIALOG_TAG_ERROR`. Third, the reset-success and prompt dialogs appear under their expected tags.